The paginated section banner module on the home screen only shows its first page of sales. Users are not told that more sales exist and have no way to load them. Under the module, show how many sales are displayed out of the total, and add a way to load the next page.

Right now SectionPaginatedBannerModuleV2 holds only its list of banners. The adapter builds it from that list alone, so the domain BannerModule gets isPaginated set to true but has no page number, page count or total. The presentation layer therefore can't tell whether more pages exist. I'll add a nested PageInfo with page, pageCount and totalCount, take it in the constructor, and expose it through pageInfo(). The adapter reads a "pageInfo" object from the response. If a field is missing it falls back to page 1, one page, and the banner count as the total.

pageInfo can be null when the response has no such object, so the domain mapper has to handle that. With no pageInfo, progress stays null and totalCount falls back to banners.size. hasNextPage means page < pageCount, strictly, so the last page shows no footer. The presentation footer must not divide by zero when totalCount is 0. Tests should cover a missing pageInfo, the last page, and a middle page.